The second registration page (address and phone) is out of step with the rest of the app. It still calls view-model members, loading-state cases, user-model accessors, API access and analytics that have changed or gone. The register button on the page does nothing useful on its own. It neither checks the address fields nor asks for the phone number to be validated. The birthday from step one is also handled in the wrong format. The page should check street, house number, postal code and city before submitting, validate the phone, and then complete registration so new users can sign up.

Today the fragment's own register button calls onRegisterClicked, which only launches collectRegistrationEnabled. That collects phoneValidity, but nothing on this path ever asks the view model to validate the phone, so a click probably just waits. The real checks for this page sit in the click listener for action type 1. That code works on a different binding, using streetInput, houseNumberInput, postalCodeInput, cityInput and phoneInput, and a fragment scope and submit block. None of that matches the finishRegister* views this fragment inflates. The focus listeners go through ValidatingFocusListener and MultiFieldFocusListener, and the company field gets a multi-field listener while the city field gets none.

I want this fragment to own its submit flow. onRegisterClicked takes the clicked view, hides the keyboard and clears focusHolder. It then runs FormValidator.validateNotEmpty on street, house and city, and validatePostalCode on the postal code, all joined with &&, so it stops at the first failure. Only if every check passes does it call validatePhoneNumber with the phone text and launch collectRegistrationEnabled in lifecycleScope. The click listener for type 1 shrinks to a call to onRegisterClicked, which means that method can no longer be private. That listener also reads fragment.viewModel, so I expose a viewModel getter over checkoutViewModel. I also override binding to return FragmentFinishRegistrationBinding, so callers get the typed views. Doing the validation in the fragment, rather than fixing the listener's binding names, keeps view access in one place. The first page is getting the same treatment with its register method.

For focus handling I drop the old listener objects. Street, house and city each run validateNotEmpty when they lose focus. The company field is optional, so it gets no validation, and the city listener takes its place. Postal code keeps its suspend validation in lifecycleScope. resetPostalCodeIndicators and validatePostalCodeAndShowResult become internal, probably so PostalCodeTextWatcher can reach them; that is worth confirming. The postal-code call now goes through authenticationManager.apiProvider.loginSignupApi and reads response.success. After the response, the loader and both icons are hidden and exactly one icon is shown again.

Several pieces follow API changes elsewhere. The user model now takes setFirstName, setLastName, setPassword and setPhone instead of property assignment. The view model exposes events instead of registrationState. LoadingState uses Loading and Registered instead of Loading2 and Success. Analytics uses trackRegistration instead of trackSignUp. Phone errors go through EditText.error: null when valid, and getString(R.string.invalid_phone_number) when not, replacing clearError/showError. I compare phone validity with == true in case the flow carries a nullable value.

The birthday arrives from step one as the text the user typed. The first page masks it as dd.MM.yyyy, so convertIsoToDotDate is the wrong direction, and parseSwissDate should turn that text into a date. I need to check how parseSwissDate handles malformed input. Step one validates the birthday before navigating, so bad input should be rare. The address is still joined as street, a space, then house number. House number now has to be non-empty before submit, so the trailing-space case from an empty house number should no longer reach the user model through this path.

Tests should pin down several things. An empty street, house or city, or a bad postal code, shows an error and never calls validatePhoneNumber. With valid fields, validatePhoneNumber receives the phone text. A false validity sets the invalid-phone error and turns off the button's progress state. A true validity fills registerUser with company, joined address, zipcode, city and phone, then calls finishRegistration. Loading and Registered drive the button and the finished state, Failure shows the error, and trackRegistration fires on success. A dd.MM.yyyy birthday parses into the stored date.